The shared click listener that serves the chat, emoticon-type, guest-chat, public-content, collection-head, image-list, capsule and help holders no longer builds. It still refers to adapter and holder classes, constants, fields and callbacks by names that those classes do not have, such as the collection head adapter's old package and name, the guest chat holder, and `view`, `itemClick` and `onEmptyClick`. Please bring it in line with the holders as they exist now, so that the project compiles again and every click still reaches the same holder action it was meant to trigger.

The listener is one `View.OnClickListener` that switches on `type` and casts `owner` and `payload` to a holder and a data item. Each branch reads members of those holders. Right now many of those reads point at names the holders do not expose. Case 2 casts to `GuestChatAdapter.GuestChatHolder`, and case 3 casts to `PublicContentAdapter.PublicContentViewHolder`. Case 4 imports `app.collection.CollectionHeadAdapter`. Several branches read `holder.view`, `holder.itemClick` or `holder.adapter.onEmptyClick`. These have to match the real classes: `EverythingAdapter.EverythingViewHolder`, `PublicContentsAdapter.PublicContentViewHolder` and `app.collection.ui.CollectionAdapter.HeadViewHolder`. The views come from the standard `itemView`, the callbacks are `onClick` and `onItemClick`, and the empty-slot callback is `adapter.callback`.

The type constants need the same treatment. Only some holders carry one, and each uses its own name: `EverythingViewHolder.INITIAL_VALUE`, `HeadViewHolder.TYPE_HEAD`, `CapsuleViewHolder.capsuleType` and `HelpViewHolder.defaultViewType`. I keep the local `defaultType` where a constant exists. I drop it in cases 3 and 6, because nothing reads it there and I am not going to invent a constant just to keep an unused local. The secondary constructor for the guest chat shortcut takes the holder type as a parameter, so its signature has to change with case 2.

Case 0 needs more care, because its names are wrong and so is its comment. The holder it casts to has `rightCount`, `count`, `mode`, `showImageViewer` and `deleteChat`, not the image size and load-state fields the code reads. The condition stays the same in shape: both counts positive and `mode == 0` opens the viewer with `oChat.extra3`, and when either count is not positive it calls `deleteChat(2)`. I rewrite the comment to describe what those fields mean, which is two picks and a mode, where the second card opens only once both picks are made. The name `deleteChat` does not obviously fit "picks card 2", so that method still needs a look before I trust the comment fully.

Case 1 toggles an entry in `hiddenNames`. The type object has no `name`, `showText` or `hideText`. The entry that identifies it is `id`, and the holder shows feedback through `loadImage`, fed with `thumbnail` when an entry is un-hidden and `description` when one is hidden. The search loop and the `add` call both have to switch to `id` together. If only one of them changes, a hidden entry is never found again and the toggle only ever hides. The `hiddenNames` list name stays, but whatever else reads that list probably expects ids now, and that is worth checking.

Case 6 keeps its logic. A non-empty URL opens the viewer, and an empty one marks an empty slot and falls through to the adapter's callback if there is one, else nothing happens. I only rename the context source and the callback, and I reword the comment so it no longer names `onEmptyClick`. Case 2 keeps the same profile-image lookup and viewer setup, and only its context source changes to `itemView`. The same sweep touches neighbouring code. `EmoticonRunnable` now holds a `DoubleTapClickListener` and calls `itemClick.invoke`, and `LetterTypeAdapter` types its ref as `ObjectRef<String>`. So I should grep for any remaining uses of the old names elsewhere.

The first test is that the module compiles. Beyond that, each case should be pinned with a click. Case 0 should call `showImageViewer` with `extra3` only when both counts are positive and mode is 0, call `deleteChat(2)` when either count is zero, and do nothing otherwise. Case 1 should add the id on the first click and remove it on the second, with the matching drawable set each time. Case 6 with an empty URL should invoke `callback` and should not crash when it is null. Cases 3, 7 and 8 should forward the right argument to their click lambda.